The voice translation screen is broken in two ways. It no longer builds, because the view model still creates translation history records with the old field names. The saved-translation model now uses input/output naming and a `viewType` field. The view model also cannot be supplied by Hilt to the screens that ask for it. Separately, when no input language has been picked yet, the app falls back to the wrong entry in the language list. The screens should build, get the view model through Hilt, save history correctly, and start from the intended default input language.

`VoiceViewModel` takes four dependencies through an `@Inject` constructor: the language and translation repositories, `TranslationsDao` and `DownloadDao`. The class itself carries no Hilt view-model annotation. Screens such as `OcrResultActivity` extend a generated Hilt base and use `voiceViewModel`. Probably they get it through the usual `viewModels()` delegate, and the default factory cannot construct a class whose constructor takes parameters. Marking the class `@HiltViewModel` is how Hilt's factory learns to build it. I prefer that to writing a custom factory, because the constructor is already annotated for injection.

The bigger break is the history record. `ConversationModel` is a Room entity on the `translations` table. Its fields are `inputLanguage`, `inputLanguageCode`, `inputText`, `outputLanguage`, `outputLanguageCode`, `outputText`, `date`, `viewType` and `isBookMark`. The generated table schema uses the same column names. When a translation succeeds, the view model builds the model with named arguments `firstLanguage`, `sourceLanguageCode`, `sourceText`, `secondLanguage`, `destLanguageCode`, `translatedText` and `type`, none of which exist any more. I'll rename each argument to its counterpart and keep the values where they are. Input language name and code come from `inputLangName` and `inputLang`. The output side takes `outputLangName`, `outputLang` and `translation`. `date` stays `System.currentTimeMillis()` and `viewType` stays 0. The trailing positional `false` still lands on `isBookMark`, because it is the ninth and last parameter and every argument before it sits in its own position. Renaming is better than adding compatibility aliases on the entity, since other screens already read `data.inputLanguage` and `data.outputText`.

Then there is the default input position. In four places the code falls back to index 14 when `selectedInputLanguagePosition` has no value. Those places are the two language-resolution paths in the translation functions, the position calculation in the swap-aware translation, and `getSelectedInputLanguageCode`. The hard-coded code fallback next to them is "en-GB". That suggests the intended default is the English entry, which is probably at index 13 in the list `languageRepo` returns. I need to confirm that against the actual list before changing anything. The four places have to stay in agreement: if one still said 14, the code shown to the user and the code sent for translation would differ. I'll update all of them together. Pulling the number into one shared value would be tidier, but for now I'll keep the edit small and consistent.

For edge cases, `getSelectedInputLanguageCode` indexes the list directly, so the default must be within bounds. The output fallback of 0 and "af-ZA" stays as it is. The `isLanguagesSwapped` handling and the loading state are unaffected.

Other files are moving at the same time. `OcrResultActivity` and `FavouriteAdapter` are switching helpers such as `getLanguageFlag`, `copyText` and `showToast` to context-receiver style. `NativeAdHandler` callbacks are being renamed to `onAdLoaded` and `onAdFailed`. I should check whether this view model calls any of those helpers elsewhere and update it to match.

Tests should pin three things. First, with no selection made, the resolved input code equals the code at the intended default index, and that code is consistent across all four call sites. Second, a successful translation inserts a `ConversationModel` whose input and output fields hold the right names, codes and texts, with `viewType` 0 and `isBookMark` false. Third, an activity that requests `VoiceViewModel` through Hilt gets one with its dependencies injected, and does not fail at creation.